When a borrowed object fails to activate, or a returned object fails to passivate, the pool drops it from its count, destroys it and wakes a waiting borrower. That cleanup is written out by hand three times, in both borrow paths and in the return path. The copies should be merged so that a later fix to the failure handling cannot reach one path and miss the others. Pool behaviour must stay exactly the same.

Today the borrow method has two identical blocks. One runs for an idle object that passed validateObjectForBorrow, the other for a freshly created object. Each calls factory.activateObject inside a try, tracks success with an activated flag, and in the finally removes the object from objects, calls destroy and calls notify if activation did not complete. The return path repeats the same three cleanup steps in its finally when passivation fails. This is not a bug. It is duplication that can drift: if someone changes how a failed object is counted or who gets woken, they have to find all three places.

I'll pull the remove, destroy and notify steps into one private helper for any object that fails while counted in the pool, and put the activate-or-discard pattern into a second helper that both borrow branches call. I'm keeping the try/finally-with-flag form rather than catching a specific exception type, so that any throwable from activateObject still leads to the discard and then propagates unchanged to the caller. The return path keeps its own passivation flag and calls the discard helper. Its success path still adds the object to idleObjects and idleTimes and then calls notify, as it does now.

Ordering matters. On the idle path the object has already left idleObjects and idleTimes before activation, so the discard only has to remove it from objects. Tests should check that activation failure on both the idle and the create branch, and passivation failure on return, each lower the object count, destroy the object exactly once, rethrow the original exception and let a waiting borrower create a replacement.